The draft class `SpaceDraftCache2` is badly named. It wraps `SpaceDraftCache` and sits beside it with a "2" suffix, so readers mistake it for a second cache version. It should get a name that says it manages drafts, and every user should be updated so the code reads clearly and still builds.

Right now `SpaceDraftCache2` takes a `SpaceDraftCache.CacheFactory`, builds a composed `SpaceDraftCache` of size 50 and exposes draft operations such as `persistDraft`. Functionally it manages drafts on top of the real cache, but the "2" suffix suggests a successor cache and invites confusion with `SpaceDraftCache` itself. I'm renaming the class to `SpaceDraftManager`, which matches the `draftManager` name every constructor that takes it already uses for the parameter. I'm not merging it into `SpaceDraftCache`, because keeping the wrapper separate leaves the cache's factory and responsibilities alone.

This is a pure rename with no behaviour change. The class file moves. Imports and constructor types change in `SpacesSelectorVM`, `SpacesFeedVM`, `FocusedModeVM`, `SpaceCreateTopicVM`, `SpaceAttachmentsVM`, the data sources and factories, and `DraftCoroutineScope`. The injection component's `cacheWrapperProvider` type changes too, and any DI module that binds it probably also needs updating. Compiling is the main check. The existing draft tests should pass unchanged once they refer to the new name.